Callers of MediaAnimationFormat use a scattered set of names for the same operations. Format equality appears as areEqual, sameFormat and matches, and printing appears as toStringOf and formatToString. That makes it hard to see which calls must stay paired with the hash helper. Callers should use one consistent vocabulary for comparing, hashing and describing formats across the codebase.

In this plan class, equals compares sourceFormat through MediaAnimationFormat.areEqual, and a comment says it matches hashCodeOf in hashCode. toString renders a non-null format through MediaAnimationFormat.toStringOf and prints "null" otherwise. Other classes do the same job under different names: sameFormat, matches, formatHash, formatHashCode, formatToString and formatName. The helper API is moving to a single set: isSame for equality, hashCodeOf for hashing, describe for rendering and displayName for log text. So this file has to call isSame in equals and describe in toString. Keeping the old names around as aliases would only keep the confusion going.

The null handling stays as it is. Both null is equal, exactly one null is not equal, and a null format prints as "null". Only the helper names change. The equals/hashCode pairing comment still holds, because hashCode already refers to hashCodeOf. I still need to check every remaining caller of the old names across the project. A test should pin down that two plans whose formats compare equal also give equal hash codes, and that toString output is unchanged for both null and non-null formats.